The require(int) overrides in Call and the related provider classes test bare integers such as 0, 1 and 2. A reader cannot tell which requirement each number means. These checks should name the requirement they mean so the refinement logic is readable and consistent across classes.

Call.require first calls super.require. When the requirement is 1 it narrows a node input mode of 4 to 8, and a data mode of 1 is left alone. When the requirement is 0 it drops any mode to 0. The constructor comment describes the same thing in terms of require(1) and require(0). Nothing says that 1 means "get typed value" and 0 means "store all", so every reader has to look up the numbering elsewhere. JavaCall, ModuleCall, External, AbstractReference, Argument and CacheReference repeat the same literals, and they also use 2, 3, 4, 5, 6 and 8 for reset, trace, iteration, unique id, update and sequential iteration.

I'll replace the literals with the named constants on Provider: GET_TYPED_VALUE, STORE_ALL, RESET and the rest. I'll do this everywhere, not only in Call, so the numbering lives in one place. I'll also rewrite the constructor comment to use the names. Input modes such as 4 and 8 are a separate numbering, and I'm leaving them as numbers, so nothing should be mixed up between the two. Behaviour must stay identical. That only holds if every constant equals the literal it replaces, so a test should probably pin those values and check that Call's mode still goes 4→8 and →0.